Clearing web data does not actually empty the app's cache directory. Cached files stay on disk until the process exits, and maybe not even then. Separately, opening a downloaded file in an external viewer fails to hand the MIME type to the target app, so the right handler may not be offered. Both should work: cache cleared immediately, and the viewer intent carries both URI and type.

The clearing routine calls deleteOnExit() on the cache directory. That only schedules deletion at JVM shutdown, which Android processes rarely reach cleanly. Even when it runs, a non-empty directory cannot be deleted. So the cache contents survive. I want to empty the cache directory right away, without removing the directory itself, because the context expects it to exist. File has no recursive delete, so I'll write a small private helper. It lists the children and recurses into subdirectories before deleting each entry. If listFiles() returns null, the helper returns early. Failures of individual delete() calls are ignored, as the database deletions already are. A test should fill the cache with nested files and check that the directory is empty but still present afterwards.

For the view intent, the code calls setType and then setData. setData clears the type that was just set, so the intent goes out with only the URI. Calling setDataAndType(uri, mimeTypeFromExtension) keeps both. A test should check that the intent's type equals the resolved MIME type.